The paint code spells colours and tuning values as bare literals, such as 0xFFFF0000 for red and 0xFF444444 for dark grey. It also repeats the "FingerPaint" log tag by hand and keeps a comment tying a magic offset to the minimum size. Readers have to decode hex to see what colour is meant, and values that should move together can drift apart. I want these replaced with named, self-describing values, with no change in behaviour.

In FingerPaint the drawing paint is set to 0xFFFF0000, with a comment explaining that it means opaque red. The IOException handler logs under a hard-coded "FingerPaint" string. Color.RED has exactly that ARGB value, so I can switch to it and drop the comment, because the constant says what it is. For the log call I'll use TAG so all messages from this class share one tag. I still need to check that TAG is declared in FingerPaint or inherited from MonitoredActivity, and that it holds the tag we want. If it doesn't, I'll declare it.

The same cleanup applies elsewhere. StylePickerDialog and CanvasView use red as 0xFFFF0000. 0xFF444444 is the value of Color.DKGRAY. SizePickerDialog's "progress + 2" becomes progress + SIZE_MIN, which removes the need for the "change both together" comment. CanvasView will need the android.graphics.Color import, and FingerPaint should be checked for it as well. Nothing should render or log differently, so a test only has to confirm that the default stroke colour and size are unchanged.